MultiRoleHelper still carries members that belong to library code rather than the app. These are the constructors for componentType 12, 7, 14 and 0, the type-24 toString override, and the companion's sharedLock, sharedManager and PROGRESS_DRAWABLE_ATTRS. The libraries' own classes already do this work, and keeping copies in the app class bloats it and obscures which roles the app actually uses. These members should leave the build. They should live beside the other library members already set aside, and the app's own constructors and DEFAULT_SIZE_CACHE should stay as they are.

Right now MultiRoleHelper mixes app roles with library roles, all selected by componentType. Four constructors belong to libraries. The one taking (String?, FlowFactory, ConfigToken) sets type 12. The one taking (EngineHost, DiagnosticsLogger) sets type 7 and picks a hardware policy: FixedHardwarePolicy(false) when HardwareSupport.disabled is set, IndexedAction(24, mgr) on SDK levels O and O_MR1, and FixedHardwarePolicy(true) otherwise. The EditText constructor sets type 14 with a DelegateHolder. The View constructor sets type 0 with a lazy IndexedInitializer(14, this). There is also a toString that prints "ObservableProperty(value=…)" for type 24, plus the companion fields sharedLock, sharedManager and PROGRESS_DRAWABLE_ATTRS. The companion file's header comment already says library members are set aside and that "the constructors stay with the class". These constructors and fields were the exception it left.

I'll move them into MultiRoleHelperLibraryMembers, which is the existing home for such members and is listed in left-out.txt, rather than just deleting them. That keeps the mapping from each type to its library recorded in one place. In that class each constructor delegates to the primary constructor with its componentType and null obj/param, then assigns obj and param exactly as before. The hardware-policy branching must carry over unchanged, including the disabled check taking precedence over the SDK check. The header comment needs rewording to say "the other constructors stay with the class" and to list this new group.

The main risk is a leftover caller. Anything in the app that still constructs MultiRoleHelper with an EditText, a View, an (EngineHost, DiagnosticsLogger) pair or the type-12 triple, or that reads sharedLock, sharedManager or PROGRESS_DRAWABLE_ATTRS, would stop compiling, so I still need to search for those uses. A test should check that the remaining constructors (Context, FragmentActivity and the others still present) set the same componentType and param as before, and that DEFAULT_SIZE_CACHE is unaffected. Whether losing the type-24 toString affects any logging needs a look.